The approval detail screen crashes when the reply data from the server has no "jsonList" array, or when the field data fails to parse. It should open without crashing and show whatever it has. Missing reply or field data should be treated as empty.

In ApproveDetailPresenter's response handling, the payload goes through JsonUtils.toJsonObject, and then the code asks for optJSONArray("jsonList"). It loops on array.length() with no check, but optJSONArray returns null when the key is absent or is not an array, so that call throws. Later the code calls view.onDetailLoaded(fieldBean.result). If fieldBean is null, probably because parsing failed, reading result throws as well. Both crashes come from server data that is missing or malformed.

I'll put the null check into the loop condition itself, array != null && i < array.length(). That way the reply list stays empty and the code that follows still runs. The alternative is an early return, but that would skip the onDetailLoaded call and leave the screen stuck. For fieldBean I'll pass null to the view rather than return, so the view still gets its callback. That means onDetailLoaded has to cope with a null argument, which still needs checking. A test should feed a payload without "jsonList" and a null fieldBean, and check that there is no exception and that onDetailLoaded(null) is called.